The hand-written deserializers in our config and status classes cast every result of decodeSerializableElement and decodeNullableSerializableElement, for example (List), (Map), (RuntimePhase) or (String). The casts repeat what the element's type already says, clutter every decode branch, and the raw collection casts discard type information. I want these decode sites in RuntimeCompatibilityStatus and the related classes to read as plain assignments. Decoding must behave exactly as it does now, including passing the previous value and setting the presence mask bits.

In RuntimeCompatibilityStatus's deserialize loop, cases 13 through 19 decode capabilities, supportedMethods, apkRequiredMethods, errorCodes, compatibilityPolicies, operationPolicies and methods. Each case calls beginStructure.decodeSerializableElement with the descriptor, the index and kSerializerArr[index]. It passes the current field value as the previous value, which is null on the first read, and then sets that field's mask bit. Every result is cast to raw List or Map first. The same pattern recurs in AppAlwaysDirect, HealthConfig, RoutingConfig, DnsConfig, NodeSource, RuntimeStage and RuntimeOperationStatus. In those classes the casts include enum types and String for the nullable decodes.

The fix is to drop the casts and keep each call's arguments and the mask updates exactly as they are. This relies on decodeSerializableElement returning T, inferred from the serializer and the previous value. For that to compile without a cast, the entries of kSerializerArr, and the matching arrays in the other classes, probably need to be typed as specific KSerializer instances rather than a raw or wildcard array. I still need to check that declaration. If the array stays loosely typed, inference falls back to Object and the assignment will not compile. In that case I either type the array entries or accept an unchecked assignment. I won't reach for a wrapper helper, because plain inference is cleaner. The nullable String decodes in RuntimeStage and RuntimeOperationStatus should infer String directly from StringSerializer.INSTANCE.

Behaviour should not change. A null from decodeNullableSerializableElement still sets the bit, so null there stays indistinguishable from an absent key. Unknown indices still throw. A test should round-trip each affected class through JSON. It should cover fields that are present and absent, an explicit null for startedAt and at, and every populated list, map and enum field, and assert that equality holds and the defaults apply when a key is missing.